AddExpenseFragment still reads the default currency from ModuleSettings, but that lookup now belongs to SessionManager2. The currency picker should preselect the user's default currency from the same source the rest of the app now uses, so defaults don't go stale.

Right now AddExpenseFragment loops over the currency options. It calls StringUtils.equalsIgnoreCaseNonEmpty on each option against ModuleSettings.getInstance().getDefaultCurrency(). The first match sets isOptionFound and becomes the selected option ID. Elsewhere the default-currency lookup, the multi-currency flag and the reset are all moving to SessionManager2. If this fragment keeps asking ModuleSettings, it could read a value that the session layer no longer keeps up to date. The picker would then fall back even though the user has a default.

I'll swap the import and the call for SessionManager2.getInstance().getDefaultCurrency() and leave the loop alone. That keeps the case-insensitive, non-empty comparison and the not-found fallback. Keeping a ModuleSettings path as a fallback would leave two sources of truth, so I won't. A test should pin down that when the session default is, say, "inr" and INR is offered, that option is selected regardless of case. It should also check that when no option matches, isOptionFound stays false.